The avatar-upload test on the Me tab checks that the picture reaches the server and that the doctor's info is stored locally. It never checks that the new avatar appears on screen, so a regression in displaying it would go unnoticed.

The test in MeTabTest uploads a picture as the doctor. It asserts that the doctors row's d_icon matches the upload key and that the uploaded bytes equal the file. It also asserts that LocalDate's stored user info still has the name 张明. All of these checks are about the backend and local storage. Nothing looks at the avatar ImageView on the Me tab, so the user-visible result of the upload is untested.

I am adding a final wait rather than an immediate assertion. The image is probably loaded asynchronously after the upload returns, so an instant check could be flaky. The condition is that the iv_avatar ImageView in `me` has a non-null drawable. That is weaker than comparing pixels. It still pins down that something gets rendered once the upload finishes. The only other change needed in this file is an import for ImageView.